Stopping or killing a running job from the job controller, as the portal's Stop and Kill links do, does not reliably return while the remote command is still running. The target also does not reliably end as Cancelled or Killed. Both requests should return promptly, and the target's final state should match the request, so operators can trust the controls.

Today `reportFailure` and `returnResults` change `myStatus` and then call `send()` with no lock held. `reportFailure` sets KILLED plus the exception for an `MxAgentTaskKilledException`, and calls `fail(e)` for anything else. `returnResults` calls `complete(exitCode)`. Both then restore output and call `myDTF.targetEnded`. A cancel or kill can touch the same target status from another thread while the agent reports back. I expect that path synchronizes on `myDTF`, but I still need to confirm it. If it does, the two writers interleave and the final state becomes a mix of cancel and failure, or it gets sent out of order.

I will guard the status update, the output restore and `send()` with `synchronized (myDTF)`, so they are atomic with respect to other holders of that monitor. I will keep `myDTF.targetEnded` outside the block, because it probably ends the job and calls into other components. Holding the DTF monitor across it risks lock-order problems and could keep cancel from returning. Other files change alongside this, including the empty-run case in the node iterator. A test should run a long command on loopback, wait for its first output, then call `cancelJob` with kill false and then true. It should assert that each call returns within a timeout and that the target ends CANCELLED or KILLED respectively.